On the recharge screen, a user picks an amount other than the first, then scrolls the list so the first row is bound again. The choice jumps back to the first item, the pay amount is overwritten and a new coupon query fires. Recycled rows can also keep the highlight of an item they no longer show. The chosen amount should stay chosen across rebinds. Only the row showing that item should look selected, so what is highlighted matches what gets paid.

Right now, in the adapter's getView, row 0 is treated as the default every time it is bound. That includes rebinds after scrolling. Each time, it sets activity.payItemId and rechargeAmountCents, sets payAmount, highlights the holder, makes it selectedHolder and calls queryCouponList. Nothing looks at whether the user has already picked something. Any other row is left with whatever background and text colours its recycled view last had, so a view that once showed the chosen item keeps its highlight under a different item.

I will make the default apply only while nothing is chosen, by checking that payItemId is still -1. Row 0 rebound after a real choice then leaves the pay values alone and skips the coupon query. The chosen item must still be styled correctly wherever it is bound. So every bind resolves to one of two states. If the row's item_id equals payItemId, it gets the highlighted background and colours and becomes selectedHolder. Otherwise it gets the normal background and colours. I prefer this to clearing styles only when a row is clicked: a view can be recycled without any click, so getView has to be the source of truth. The highlight and normal resource ids should match the ones the click path already uses. That still needs a look.

A test should click a non-first row and bind position 0 again. It should then check that the pay button still shows the chosen amount. It should also hand the chosen row's view to another position and check that the view comes back with normal colours. The sibling RechargeAmountAdapter has the same bug and gets the same fix.